Job response classes signal phase states with bare numbers: -1 means cancelled and -2 means finished. Each class repeats these values, so readers must decode them and a typo would silently break the lifecycle. The phase values should have readable names that every response class shares.

In ExportReportResponse, `mPhase` is set to the literal -2 in three places. Two are the abort paths, which set `mStatus` to ABORTED and return early. The third is the normal completion path, taken when no detail has been recorded. Many sibling responses do the same thing, either assigning -2 or comparing `mPhase` against -1 inside cancel checks. Examples are EndEditingResponse, RemoveContentResponse and ShootOutputTicketResponse. Whatever polls the phase depends on these exact values, so the meaning lives only in comments such as "フェーズを-2へ変更".

I want named constants, PHASE_FINISHED and PHASE_CANCEL, that the response classes can refer to. The base types AbstractJobResponse and AbstractJobResponseExtension probably need a look so both expose the same names. The numeric values must stay -2 and -1, so nothing reading `mPhase` changes behaviour. This file only needs the finished constant, and I replace every literal, not just some. A test should check that an aborted export and a completed export both end at -2 with the matching status. It should also check that a cancelled sibling still stops its loop on -1.